In the filter relation view, an exception while dismissing the filter popup is silently swallowed. The popup can then stay open or stuck on screen, and nothing records why. Separately, the popup offset can come out wrong after filter data loads. Failures should be logged, the popup should still close, and its position should match the final layout.

Two catch blocks in the dismiss paths are empty. The first wraps work that normally ends in scheduleDismiss(null). The second normally ends by setting isFullPopupShown to false. If anything throws earlier in either block, the dismissal never happens and nothing is logged. I will log the exception through Logger.d and then force the closed state anyway. In the first block that means calling scheduleDismiss(null). In the second it means setPopupState(false) and hiding binding.filterPopup. Rethrowing is not the right fix, because a UI dismissal should degrade gracefully. One thing I still need to check is whether isFullPopupShown should also be reset in the second catch.

In the data-loaded handler, updatePopupOffset() runs before the branches that toggle filterBar and selectedContainer visibility. The offset is therefore computed against the layout as it was before those changes. Moving the call to the end of the block makes it use the final visibility. A test should confirm two things: the popup offset is correct when the filter bar is hidden, and a throwing dismissal still hides the popup.